In GlobalTermsImpl, visibility is set with bare integers: 0 for the stop button and bottom view on the newer layout, and 8 for the end-user licence agreement and privacy notice layout. Comments have to explain what those numbers mean. Readers should be able to see the intended visibility directly from the code, without those comments and without behaviour changing.

In GlobalTermsImpl, when `DeviceFeatures.isOneUiVersionAtLeast(80000)` holds, the code calls `setVisibility(0)` on the stop button and on the bottom view. Later, it calls `setVisibility(8)` on the view found by `ViewIds.layout_end_user_license_agreement_and_privacy_notice`. Both need inline comments saying that 0 is `View.VISIBLE` and 8 is `View.GONE`. The comments are the only clue to intent, and a reader could easily mix up 8 with `View.INVISIBLE`. I will use the named constants `View.VISIBLE` and `View.GONE` instead. They have the same values, so behaviour does not change, and the comments become redundant. I will trim the first comment to keep only what the layout does, and drop the "8 is View.GONE" comment entirely.

The constants are compile-time ints, so nothing at runtime changes. The one thing to check is that `android.view.View` is imported in this file. The class already works with views, but I still need to confirm the import is present or add it. Nothing else in the class, such as the checkbox state from `binding.getBinding()` or the click listeners, is affected. No behavioural test is really needed. If one exists, it should confirm that on the newer layout the stop button and bottom view end up VISIBLE and the agreement layout ends up GONE.